Banner ad configs cannot express collapsible banners today. They carry a title and a cache flag that nothing meaningful uses. A banner needs to say where it collapses, or that it is a plain banner, and whether the collapsible request is shown only once. That way collapsible banners can be configured per place.

Right now BannerAdConfig keeps these fields local instead of mapping them onto AdConfig: bannerSize, width, a title string and a cache boolean, followed by expiryMillis and the min/max width bounds. The class doc says isEnabled comes from test, isVisible from enabled, and label, tag and identifier come from subtitle, description and url. I'm leaving that mapping alone. What I want to change is the two local fields. I'm replacing title and cache with a nullable collapsible position, where null means a plain banner, and a useCollapsibleRequestId boolean that marks the show-once request. I prefer a nullable string over a separate enabled flag plus position because it leaves no invalid combination.

Every constructor call site and any parser that fills title or cache probably needs updating. I still need to check what currently reads those two fields. The new NativeAdPlace doc refers back to BannerAdConfig for names and flags, so the doc comment here has to describe the new fields accurately. A test should build a config with null collapsible and one with a position, and check that both values and the flag come through unchanged.